The member edit plug-ins are full of casts that do nothing. Values that already have the needed type get cast again: strings read from the page cache are cast to String, elements of a DynamicObjectCollection are cast to DynamicObject, and similar cases. Each redundant cast raises a compiler or IDE warning. They also make each line longer and harder to read, and they hide the casts that really matter. I want these casts gone from the scene member edit plug-in and its sibling plug-ins, and nothing else about how they behave should change. No logic, no messages and no cached keys should be affected.

The scene member edit plug-in reads several values out of the page cache: CURRENCYCACHEKEY, "scenePeriodOldValue" and "modelId". Each read is wrapped in a (String) cast, even though the cache get already returns a String. The other code already shows this. UserDefinedMemberEdit stores values with put(String, String), and DimMemberSycnPlugin passes getPageCache().get(...) straight to fromJsonString. When the plug-in builds the currency rows, it also casts every element taken from doc to DynamicObject before reading "currencyid", "currencynum", "currencyname" and "cbscale". That element type already comes from the collection's generic type. The same pattern with dcs.get(0) turns up in DimensionMemberBaseEdit and CurrencyMemberEdit.

All of these casts are no-ops. They compile away to nothing useful, and the only thing they produce is warnings. I'll delete them where they stand. I won't add helper methods or wrappers, because that would add code to fix something that is only noise. Some casts carry real weight and must stay. One is the (DynamicObjectCollection) on the result of ObjectSerialUtil.deSerializedBytes, which returns a general object. Another is the unchecked (List<Map<String, String>>) on the fromJsonString(..., List.class) result, which narrows a raw List. Both still need to be there. So I'll only drop a cast where the static type of the expression already matches the target.

Behaviour can't change, because a cast to the declared type can't fail and can't convert anything. The edge cases keep their current outcomes. A missing "modelId" still makes Long.parseLong fail. A null cell still throws at toString. In PeriodMemberEdit, removing the (boolean) cast means the boolean result from getBoolParam is used directly. The (ComboEdit) cast there can only go if customDynamicEnum accepts the declared type of edit, so that is worth checking before I remove it.

Other plug-ins need the same sweep: DimensionMemberBaseEdit, CurrencyMemberEdit, PeriodMemberEdit, UserDefinedMemberEdit, DimMemberSycnPlugin, and probably more. A clean compile with fewer warnings is the main check. No new unit test is needed, but the existing tests for these forms should still pass as they are, especially the currency scale rows, restoring the old scene periods, and the scenequote filter.